The new-feedback screen has fallen out of step with the shared modules around it. The analytics logger, the text-field state holders, the navigation-bar insets helper, the start-flow analytics params, the rating view and the navigation listener's result LiveData have all been renamed or reshaped, so the fragment no longer builds against them. Bring the screen back in line with no change in behaviour: the same "close" analytics on back, the same inset handling, the same observers. Also let the screen send the user to their existing response for editing, carrying over whatever text they have typed so far.

Today the fragment uses names that the modules around it no longer offer. It builds its view model with `CreateNewFeedbackViewModelParameters(0, this)`. It calls `analyticsManager.sendEvent` and reads `startFlowParams` and `afterBooking` from the analytics params. It calls `ResponseFormAnalytics.Edit.pickFormType`. It observes `state` and `inputText` on `clinicNameState`, `clinicSearchState` and `ratingState`. It applies insets with the extensions `doOnApplyInsets`, sets stars with `setRating`, and reads `navigationCallback.resultLiveData`. The sibling code I am touching in the same sweep has made the same kind of move, toward `analyticsLogger.logEvent`, `emit` on event hosts and property-style names. So the fix here is mostly to follow the new names, not to redesign anything.

For the view model I hand Koin a lambda that returns `NewFeedbackLazyProvider(0, this).invoke()` cast to `ParametersHolder`, which fits Koin's parameters-definition shape. The cast only holds if that provider's `invoke` really returns a `ParametersHolder`. That needs a look, because otherwise the failure comes at runtime when the view model is first resolved, not at build time. I keep the `0` as it is. Changing its meaning is out of scope.

For the observers, the state holders now expose `text` and `error`, and the rating state holder is now `responseState`. I swap `state` for `text` and `inputText` for `error`, keeping the same closures in the same order. Whether each closure's body fits the new flow's content (text versus error) probably needs checking in those closure classes. The fragment only wires them. Insets move to `doOnApplyNavigationBarsInsets` from the core insets package, still with `InsetsApplierAction(28)`. The rating view takes `this.rating = rating` instead of `setRating`. The listener is read through `getResultLiveData()`.

The back callback keeps its shape. It builds the same "close" event with the same keys (doctor and clinic ids made positive-or-null, start flow, after-booking, `is_edit` true), now read from `startFlowAnalyticsParams` and `isAfterBooking`. The form type comes from `ResponseFormAnalytics.pickFormType`. The event goes out through `analyticsLogger.logEvent`. I leave the step that disables the callback before re-dispatching alone. Without it, back would route straight back here, send "close" again and never leave the screen.

The new piece is a way to open the user's existing response. It takes a nullable domain `Response` and does nothing when there is none. Otherwise it calls `navigationCallback.onClinicOrDoctorSelected` with the view model's response text, falling back to an empty string, plus the response. I reuse that existing callback instead of adding a new listener method, so the activity's navigation stays in one place. I still need to confirm that the listener's signature accepts a text and a `Response`. I also need to find who calls this, probably an observer reacting to a "response already exists" result.

Tests should pin down four things. A back press sends exactly one "close" event with the expected map and then leaves the screen. Opening a null response triggers no navigation. A non-null response passes both the current text (empty when the view model holds null) and the same response object. Each observer reacts to the `text` and `error` flows it is now bound to.